In the physician login main fragment, the observers for the phone number and the agreement checkbox are bound to the fragment's own lifecycle rather than its view's. When the fragment returns from the back stack and its view is recreated, observers pile up and fire against stale views. Each update should run exactly once, against the current view.

In initViews, PhysicianLoginMainFragment observes the view model's message and checkedState LiveData with this@PhysicianLoginMainFragment as the owner. A fragment often outlives its view. With navigation or the back stack, onDestroyView runs but the fragment stays, and initViews probably runs again when the view is rebuilt. Each pass registers another observer tied to the fragment, and none is removed. So updateLoginButton and the masked-phone update can run several times, and an older observer can hold references into a destroyed view hierarchy.

The fix is to pass viewLifecycleOwner, so observers are dropped in onDestroyView and re-registered cleanly. I won't remove them manually or guard against double registration; the view lifecycle owner is the standard tool, and the other fragments in this effort make the same switch. One point needs a check: initViews must be called after the view exists, because viewLifecycleOwner throws otherwise. A test should navigate away and back, toggle the checkbox, and confirm updateLoginButton runs once per change.